In the user centre, tapping an entry that has no screen of its own, such as the road-camera item or the title bar's right-hand button, should leave navigation exactly as it was. One back press should then return cleanly to the map home, with no leftover history and without closing the app.

The user centre is opened from the map with map_user. Tapping user_index_roadcamera and then wg_super_right leaves UserIndexViewEvent on top, because neither opens a screen. My suspicion is that the view-switching path records a history entry before it knows whether a new view will actually appear. That stale entry would then skew what back does. The fix I prefer is to record history only when a switch really happens. Popping a stray entry afterwards would still leave the history wrong in between.

The test needs to pin down three things. First, after both taps, top() is still UserIndexViewEvent. Second, after a single back(), MapViewEvent.getHistorySize() is 0, so no entry is left behind. Third, activity.isFinishing() is false, so back does not drop through to closing the app. MapViewEvent needs importing in the test. I also need to check the other entries that open nothing to see whether they share the same path.